In the live-room screens, the presenter methods are named for something other than what they do. For example, "update notice" actually closes the room, "forbid user" collects a shop, and "report room" sends a warning. This misleads anyone reading the code or wiring a new button. Each presenter method should be named for the API call it makes, and every caller should use the new name.

In the live play activity, the close-room confirm dialog calls presenter.updateLiveNotice, and that method really calls api.closeLiveRoom. The shop-follow click calls forbidLiveUser, which hits api.collectShop. The warning button calls reportLiveRoom, which hits api.sendLiveWarning. The behaviour is correct, but the names are wrong. The same pattern runs through the rest of the presenter: updateLiveSettings, loadHotLiveKeywords, startLive, updateLiveGoods and getLiveViewerCount all wrap differently named API calls. I want each presenter method to share the name of the API call it makes. I am not reworking the call sites, because changing only the names means no request changes and the arguments stay in the same order.

Every caller has to move with the rename. That covers the live play activity, the live room activity, the report activity, the black-user case in the base room activity, and probably other presenters, such as the video screens' collectShop and toggleVideoLike. The Javadoc comments still describe the old meanings and probably need a look later. A test should pin down that each button still reaches the same endpoint with the same arguments.